In BuyCommentActivity, the LinearLayout bound to R.id.ll_content is stored in a field called activityCommentCourse. That name does not match the view's ID and suggests a different screen, which makes the code confusing to read. Rename the field to follow the ID.

At present, BuyCommentActivity binds R.id.ll_content to a field called activityCommentCourse. The generated view binding class sets that field with findRequiredViewAsType, using the description "field 'activityCommentCourse'", and sets it back to null in unbind. Every other binding here follows its ID: ib_header_back becomes ibHeaderBack, tv_header_title becomes tvHeaderTitle, and fl_fragment becomes flFragment. The odd name most likely came from another screen, and it suggests the field holds the activity's root view. I rename the field to llContent so it matches its ID, the same way the others do.

The binding class refers to the field by name, so it has to change with the activity. I update the assignment, the description string that appears in the error message when the view is missing, and the null-out in unbind. The view type stays LinearLayout and the ID stays R.id.ll_content. I still need to search the activity and anything else that touches this field for uses of activityCommentCourse, because any I miss will stop the build. There is no behaviour to test. A compile plus opening the screen confirms the binding still resolves.